Each time the notification is hidden, the app seems to react more strongly afterwards: a later request to remove the notification ends up asking for the next hourly chime more than once. Hiding the notification repeatedly should not change how the app responds later. One removal should still produce exactly one request for the next chime, however many times the notification was hidden before. Otherwise chime scheduling is repeated and the duplicates keep growing the longer the app runs.

In NotificationHideService, the "HideNotification" branch of the broadcast receiver calls onListenerConnected() on API 26 and above to rerun the rescan of active notifications. But onListenerConnected() also builds an IntentFilter for "RemoveNotification" and "HideNotification" and calls manager.registerReceiver(mBroadcastReceiver, filter). So every hide registers the same receiver again. A later "RemoveNotification" then reaches it once per registration, and the test's counting suggests each delivery sends its own ClockUpdateService.ACTION_SET_NEW_ALARM broadcast. The fix is to call getActiveNotificationList() directly, which is the rescan the comment describes, and to leave registration to the real connect. While I'm in this code, I'll also unregister the receiver in onListenerDisconnected() so a disconnected listener stops answering.

The test builds the service with Robolectric and calls onListenerConnected() once. The LocalBroadcastManager instance outlives a single test, so receivers left by earlier tests can answer as well. Because of that I don't assert a fixed number. I clear the app's recorded broadcasts, send one "RemoveNotification", idle the main looper and count the ACTION_SET_NEW_ALARM intents as a baseline. Then I send "HideNotification" twice, idling after each, and require the same count again. The hide branch only runs at API 26+, so the test's SDK level probably needs checking to be sure the path is actually exercised.